The gift book wall top item binding no longer compiles. It still calls getList() and getUserInfo() on its view model, and the view model now exposes those values under different names. The item has to build again, and it still has to show the gift list and the owner's info.

When the 0x1081 flags are dirty, the binding reads the gift list from viewModel.getList(), and when the 0x19d2 flags are dirty it reads the user info from viewModel.getUserInfo(). Both reads happen only when the view model is not null, and their results then go to updateRegistration and the rest of the bind. The view model accessors now appear to be named getGiftList() and getOwnerInfo(), so these two calls no longer resolve. I'll point them at the new names. I'll keep the binding's local names (viewModelList, viewModelUserInfo), the dirty-flag masks and the registration slots as they are, because only the accessor names have changed. Adding old-named aliases back to the view model would not help, since the other binding impls are being moved to the new names as well.

The new accessors probably return the same observable types, but I still need to check that, so that updateRegistration(1, …) and the list listener keep working. The null-view-model path stays the same: the values stay null and the old registrations are dropped. I should also confirm that the layout XML expressions match the new names, or the next regeneration will bring the old calls back. A useful test binds a view model, swaps its list and owner info, and checks that the item refreshes.